The setters on AchievementEntity all take a parameter named arg0, and the same placeholder naming appears in the achievement plugin's related request classes and action interface. Readers and IDE hints learn nothing from the signature about what each value means. I want each setter parameter named after the field it sets, so the entity's API documents itself and matches the naming already used elsewhere. Behaviour must not change.

Right now every setter on AchievementEntity (setGold, setUpdateType, setEffectLevel, setRightLabel, setCardNum, setContiRights, setEnergy, setAddGold) takes an int called arg0 and stores it with this.field = arg0. That works, but the name says nothing, and parameter hints at call sites show arg0 everywhere. The fix is to rename each parameter to match its field and keep the this.-qualified assignment, which stays required once the parameter shadows the field. I am not touching the getters, the fields or the method names, so no caller has to change. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers and any reflection-based serialization are unaffected.

The same cleanup fits the neighbouring classes: both HonourRequestParams classes, including the one that has overloaded setBizId(String) and setBizId(int), and the parameters in IAchievementAction such as onModeChange and update. A test doesn't add much here. If anything is pinned down, it should be that each setter writes the field its getter reads back, because a mistyped name that drops the this. qualifier would compile but silently assign the parameter to itself.